The Cart class is hard to read. Its color field is called colors2 for no clear reason. The color picker builds a temporary array across an if/else where a direct return would do. The outline-drawing parameters have names (orig, origRight, middle, offset) that do not match how they are used: left and right x edges, top and bottom y edges, and a center point. Please clean this up so the names say what the values are. Drawing behavior must stay exactly the same.

Right now Cart keeps its draw color in a static array named colors2. The value comes from pickColors, which declares a local cols, fills it with either {0,255,255} or {255,255,255} depending on GameScreen.colorDisplay, and then returns it. applyColor reads colors2 by index. drawOutline takes four ints and a Point. In practice the first is the left x and the second the top y, and the fourth is the bottom y. So the body is two triangles spanning the rectangle (left, top)–(right, bottom), each rotated about the point by direction. The Point is also passed on to drawDot as the dot's center. The current names orig, origRight, middle and offset hide that. "offset" in particular suggests a displacement rather than the pivot and center it really is.

I am going to rename colors2 to colors. I will make pickColors return the cyan array early inside the colorDisplay branch and fall through to white otherwise, which drops the local and the comments that narrate it. I will rename drawOutline's parameters to left, top, right, bottom and point, and drawDot's parameter to point. The argument order to setVertices and rotate stays identical, so the triangles and the dot's fillArc and drawArc positions do not move. The filled toggle is untouched. Renaming parameters of a protected method affects no callers or overrides, since Java binds by position. The private static field is only used inside this class, so its rename stays local too.

A test would check that applyColor still sets cyan when colorDisplay is on and white when it is off. It would also check that drawOutline draws the same two triangles and the same alternating filled and outlined dot as before.